The search screens call a view helper named ViewVisibilityHelper, but it lives under several different package paths (common.helper, common.utils, util.view). It also does much more than show and hide views: price formatting, fast-click checks, keyboard display, opening history, measuring heights. The product-detail launcher is named ProductDetailHelper, which says little about what it does. This makes callers hard to read and easy to point at the wrong copy. I want one search view utility in one place, and a product-detail entry point whose name says it navigates. Behaviour must stay exactly as it is.

In the multi-seller list screen, the click handler has two branches. For an old-ware row it builds a Bundle with "id" set to wareId. For a brand direct-sale row it uses the Product's getId(). Both branches call ProductDetailHelper.startProductDetail with the activity, the bundle and a null SourceEntity. The null is cast so that the right overload is chosen. When rendering rows, the adapter shows "暂无报价" or "免费" as they are. Any other price goes through ViewVisibilityHelper.formatPrice(priceString, false), and this screen imports that helper from the searchRefactor.common.helper package.

The trouble is naming and placement, not logic. Other search classes import a class with the same name from common.utils or util.view, and call methods like hide, applyTo, openHistory and measureHeight. Those names don't say what the calls do. I'm settling on a single SearchViewHelper under searchRefactor.util, with descriptive method names: hideView, showKeyboard, openHistoryAfterLogin, getViewHeight, getPopupWidth. Product detail launching moves behind ProductNavigator in the mall utils package. In this file the change is only imports and call-site names. formatPrice and isFastClick keep their names, and startProductDetail keeps its signature, so the arguments, the null SourceEntity cast and the special-case price strings all stay as they are.

I could keep the old class names as thin deprecated wrappers that forward to the new ones. That would shrink this change, but with three same-named helpers already in play it would add a fourth place to look. So I'm updating every caller directly: order detail's buy-again flow, the shop dynamic fragment, the product list activity's inner runnables and listeners, and the together-search screen. There are probably more callers among the other changed files, and I still need to grep for any remaining ViewVisibilityHelper or ProductDetailHelper references before removing the old classes.

Tests should pin down behaviour, not names. formatPrice with the second argument false should produce the same text as before for ordinary prices, and the two literal strings should still bypass it. Tapping either row type should still launch product detail with "id" in the bundle and no source entity. A clean build is the main guard against a stale import left in a package I missed.